In GoalAdapter, the field that records which learning goal is highlighted shares its name with the position parameters of onBindViewHolder and setSelectedPosition. That makes the highlight check and the setter easy to misread or break. The field's name should say plainly that it holds the selected index.

The adapter keeps the highlighted row in a private field called position, where -1 means nothing is selected. In onBindViewHolder the parameter is also called position, so the highlight test must be written this.position == position. If someone drops the this. qualifier, the test compares the parameter with itself, every row turns white on the enabled background, and the compiler gives no error. setSelectedPosition has the same shadowing, since it assigns this.position = position.

I'm renaming the field to selectedPosition. That removes the need for this. in both places and keeps the parameter names the framework expects. Renaming the parameters instead would leave the field's meaning vague. The -1 sentinel, the notifyDataSetChanged rebind and the public setSelectedPosition signature stay the same, so callers are unaffected. I still need to check the rest of the class for any other use of the old field name, because the private field can only be referenced from inside it. A test should set a selection and check that only that row binds with the highlight, and that -1 highlights nothing.